In the mobile-number form's success branch, the code reads a "result" array from the response but never uses it, and the JSONArray import exists only to support that. This dead code misleads readers into thinking the result matters. It should go, with behaviour unchanged.

In MobileNoFragment, when the response object's status is "200", the handler calls optJSONArray("result") and stores it in a local array. It then shows the message toast and replaces the container with a fresh MobileNoFragment. Nothing ever reads the array. The comment above it even says the form resets whether or not "result" is an array. The only effect is a lookup that cannot fail, since optJSONArray returns null instead of throwing. Deleting the local and its comment therefore changes no behaviour. The JSONArray import becomes unused once the local is gone, so I drop it too. JSONObject stays imported because the status checks still use it.

I could have made the code actually use the result, but nothing in this branch needs it. The "209" branch and the toast-then-reset flow stay exactly as they are. A test, if added, should check that a "200" response with or without a "result" field still shows the message and reloads the fragment.